The sea battle's mini map draws the wrong art. Its cursor, frame, corner sprite, close button and every node-type icon are set from fixed numeric texture ids that no longer match the app's current resource table. Players see broken or unrelated images where the map's chrome and node icons belong. These ids need to point at the right minimap textures again. The map's drawing is also being split into smaller collaborators in the same package. Those collaborators need to reach the coordinate mapping, the contents drawing and the icon lookups, so the map works and stays maintainable.

Right now SeaMiniMap passes raw integer ids to setTexture and setImage. It does this for the cursor, the frame, the sprite in the top-left corner and the close button. getIconRes does the same for each NodeConfig.Type: B and B2, L, M, the three Res types, R, S, SC and TC, plus a fallback for any other type. Each of these ids is off from the current resource entries by the same fixed amount, 65536. The code therefore resolves to unrelated, wrong entries. I am mapping each literal to its current id with that same offset. The switch keeps its exact grouping, and the default icon stays the fallback.

The neater fix would be to use named R constants, the way the fleet and unit views use R.array.altas19_minimap_* entries. But I would have to check which name matches each of these icons. Guessing one wrong would only trade one broken image for another. So in this pass I keep the numeric ids, correct them, and leave naming them for a follow-up once each mapping is confirmed.

The second need is structural. A node-icon view and a renderable for the map's per-frame drawing are moving out of SeaMiniMap into the same package. They call toMiniY, drawContents, getIconRes and getIconScale. All four are private today, so I relax them to package-private and leave them unchanged otherwise. The new classes also read toMiniX and fields such as frameOffset, margin, animation, skeleton, opened, cursor, camera, closeBone and closeButton. I still need to check that each of those is reachable from the package, and that SeaMiniMap wires these helpers in without drawing anything twice. RenderableEntity dispatches update and render to onUpdate and onRender, so the map's own onRender must not also draw what the renderable draws.

A test should check three things. First, every NodeConfig.Type returns its intended icon id, and an unlisted type falls back to the default. Second, toMiniY maps 0 to top and seaHeight to top plus MAP_HEIGHT. Third, the cursor, frame, corner sprite and close button each resolve to the intended minimap texture.